In the `dailyusecase` layer, the classes are named `DailyRepository` and `MainUseCase`, but they are really single-purpose use cases. One reads today's daily log and the other saves a session. The misleading names make the splash loader, `MainViewModel`, DI wiring and tests harder to read. Give them names that say what they do.

`SplashResultLoader` takes a `DailyRepository`, which despite its name is a thin use case over `MainDao`. It reads today's daily log and falls back to an empty log when nothing is logged yet. `MainViewModel` builds the loader from its own `dailyRepository` argument. Next to it sits `MainUseCase`, whose name says nothing about what it does. I am renaming the classes to `GetTodayDailyUseCase` and `SaveSessionUseCase` rather than folding them into one real repository. That way each stays a small, single-action use case, matching `GetRecordTimesUseCase` and `AddElapsedTimeUseCase` beside them.

This is a pure rename, so behavior must not change. In this file only the import and the constructor parameter type change. I keep the field name `dailyRepository` so the body of `load` stays untouched. I also need to update `MainViewModel`, the hand-written `MainViewModelProvider` that constructs both classes with the same `MainDao`, and the tests that call `getDaily()`. Any other references probably need a search. The existing test in `RecordRulesTest` should keep asserting that `getDaily().day` is today's date under the new name.